On the brand put-away "already done" screen, a failed request leaves the loading dialog on screen forever, because nothing handles the error. On a refresh to page 1, the list can also keep showing old rows after the data is cleared. The dialog should close on failure, and a refresh should start from an empty list.

The first request in this fragment is built with a success listener, but the error listener argument is null. When the call fails, mLoadingDialog is never dismissed, so the user is stuck behind a spinner. I'll pass a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog. I'm keeping it minimal for now and not adding a toast or a retry. Whether the progress layout needs an error state too still needs a look.

In the list-loading callback, when page == 1 and listAll already exists, the code clears listAll. The adapter probably holds its own reference or copy, so it is never told about the clear. I'll call adapter.notiDataChange(listAll) and notifyDataSetChanged() right after the clear, guarded by adapter != null because the adapter may not exist yet. A test should force a request failure and check that the dialog is gone. It should also refresh to page 1 and check that no stale rows stay visible.